MessagingFragment does not compile against the current adapter code. It imports MenuItem from app.menu, but the other screens now take it from links. It also builds a ViewTypeRegistry with no type argument. The messages list should build and render again, and it should wire its adapter the same way the other fragments do.

Right now MessagingFragment imports app.menu.MenuItem. When the message list is not empty, it hides txtNoDataFound and sets a DelegateAdapter on rcvMessages. The adapter is built from the items plus a bare ViewTypeRegistry(), with adapterLazy.value registered under view type 1. The other fragments, including EfficiencyFragment, MenuFragment, ElectricVehicleFragment, ContactSupportFragment and PopupPresenter, all import MenuItem from links. They all create ViewTypeRegistry<DelegateItem>() explicitly. DelegateAdapter takes a ViewTypeRegistry<*>, so the type argument probably has to be given at the call site because it cannot be inferred. I am making this fragment match the others, rather than adding a fallback constructor to the registry, so every screen follows one convention.

Two things still need a look. I need to check that DelegateItem is already imported in this file. I also need to confirm that links.MenuItem has the members this fragment uses. MenuFragment moved from title and position to label and iconResId, so any MenuItem field access here may need the same renaming. A test should check that rcvMessages gets an adapter whose view type 1 resolves to the registered delegate for every item.